On the EMI and FDR calculations, the loading indicator turns on but never turns off. It stays visible after the result arrives or an error appears. Loading should end when the request finishes, whether it succeeds or fails.

Right now both flows in EmiViewModel collect a Resource2 and branch on it. Success writes emiResult or fdrResult, and Error writes errorResponse. Only the Loading branch touches loadingState, by posting true through postBoolean. The comment in that branch even says Success and Error never change loadingState. So once a request starts, anything observing loadingState sees true for good, and the spinner or progress bar sticks. Nothing in either branch clears it.

The smallest fix that fits the existing pattern is to post false from both the Success and Error branches of each flow, using the same postBoolean helper. I'll also rewrite the Loading comment so it describes the new behaviour. Both the EMI and FDR calls need the same fix. Any other terminal branch in the when, if one exists, probably needs checking too. A test should emit Loading then Success, and Loading then Error, for each flow, and assert that loadingState ends false.